The Javadoc comments on the tests in ColourLevelScreensTest start with labels such as "J44:" through "J49:". These labels carry no meaning for anyone reading the tests. They look like references to some outside numbering that a reader cannot look up, and they will drift out of date as tests move or get renumbered. Each comment should simply state, in plain words, the behaviour its test checks. The descriptions themselves are accurate and should stay. Other test files probably carry the same kind of labels and need the same treatment.

Today each test in this class opens with a Javadoc sentence prefixed by a code. Examples are "J44:" on theColouringBoardGetsItsPaletteFromTheColourLibrary, "J45:" on theHeardColourIsChosen, "J46:" on aFreelyFilledPictureCountsRight, "J47:" on aPictureFilledAsItsReferenceCountsRight, "J48:" on theMixOfTwoColoursIsChosen, and "J49:" on the multi-line comment about the card-matching test. The rest of each sentence already describes the behaviour well. The prefix only points to a numbering scheme the reader can't resolve from the code. So the fix is to drop the label and capitalise the first word, so that each comment reads as a complete sentence.

I considered replacing the codes with something more descriptive, or moving them into test names or annotations. But the method names already describe the behaviour, and the comments then restate it in prose. A second identifier adds nothing. Keeping the codes in any form keeps the maintenance burden of a numbering that has to stay in sync with something outside the code.

The edge case to handle is the multi-line Javadoc on the card test. There the label sits at the start of the second line, after the opening comment marker, and only that line's start changes. The continuation line stays untouched, and the wrapping still reads fine. Nothing about the test bodies, assertions or the clock helper changes, so behaviour is unaffected and no new test is needed; the existing ones should simply still pass. Other test classes probably use the same J-numbered prefixes. I need to search the test sources for that pattern and clean them the same way, so the convention doesn't survive half-removed.